Two block behaviours have no test coverage, so a regression in either would go unnoticed. Mining the amber gem storage block should drop exactly one amber storage block item: not none, not several, not something else. The horizontally facing blocks (elemental crystal, crystal core and void smelter) should also resolve metadata 0 and 1 to a north-facing state. Those two values are vertical directions that a horizontal facing cannot hold, and old world data or a bad value should not break state lookup. Both behaviours need tests in the existing block test class that fail if they change.

The block test class already checks block behaviour against a live `WorldServer` from `ExampleHost.world()`, for example that the rusty copper loot box drops only items from its own pool. Nothing covers a gem storage block dropping itself, and nothing covers how facing blocks decode metadata. I want both covered so that later edits to loot, harvesting or state mapping cannot quietly change them.

For the drop test I go through the real harvest path rather than asking the block for its drop list. I place `BlockBlockGemAmber` at an otherwise unused position with `func_175656_a`. I break it with `func_175655_b(pos, true)` so items are spawned. Then I walk the world's loaded entity list, keep only `EntityItem`s whose stack item is the amber block's own item, and add up their stack sizes. Summing sizes, not counting entities, matters: a single stack of two would otherwise pass. Filtering by item keeps unrelated entities from other tests from affecting the count. The assertion is exactly 1, which rejects no drop, a wrong item and extra copies alike. A fixed position away from other tests' coordinates lowers the risk of overlap, though the shared world means items left behind by other tests could still interfere.

For the facing test, metadata 0 and 1 are the values that, in vanilla's index order, correspond to down and up. `BlockHorizontal.field_185512_D` only accepts horizontal values. A block that passes metadata straight through would throw or give an odd state, so each of `BlockCrystalElemental`, `BlockCrystalCore` and `BlockSmelterVoid` should fall back to north. I loop over the three blocks and over meta 0 and 1, call `func_176203_a`, and assert that the facing property read with `func_177229_b` equals `EnumFacing.NORTH`. One loop keeps all three blocks under the same rule. If a block does something else, the failure does not show which one.

The test file needs new imports for `BlockHorizontal`, `Entity`, `EntityItem` and the four block classes. `EnumFacing` and `assertEquals` are probably imported already for existing tests, but I should confirm that when compiling. If either test fails, the fix belongs in that block's metadata mapping or drop logic, and I still need to check those classes.